When a new mission starts after an intervention ends (by leaving the site or cancelling as a false alarm), the intervention screen stays on the finished intervention. The old event is still treated as in progress and the button does not restart at the first step. The screen should release the finished intervention and start the next one from its provenance.

In nouvelleIntervention with nouvMission, I currently close the current intervention, synchronise the patrol, clear the stored actions and reset the agents' intervention parameters. The in-progress event and the displayed intervention information stay as they were, and the screen state never goes back. So the next click still acts on the old intervention. I want to clear the current event with PrismUtils.effacerEvenementInterventionEnCours, call effacerInformationIntervention, and go back to the starting state with passerAAction(-1). All of this happens before the departure comment is logged, and only when nouvMission is true.

One catch is that getProchaineAction(-1) returns -1 right away, so a screen reset to -1 would probably never move forward. I make -1 fall through to ETAT_CHOIX_PROVENANCE so it chains to the same steps as the provenance choice. I still need to check the other callers that pass -1 to make sure they are fine with that.

Tests should check that after a false-alarm cancellation the button reads the provenance title. They should also check that after leaving the site, the next click leaves getInterventionEnCours null and the one after that reaches arrival on site. The finactivite parameter probably has to be blanked so the end-of-activity path does not get in the way.